The menu code is hard to follow because many names say something other than what the values are. The item's level requirement is stored as `stats.defense`. The quest's giver and turn-in NPCs live in `targetIds`, and its accept and claim dialogs live in `rewardIds`. `isCompleted` really tests whether a quest was accepted. The weapon indicator is called `expBar`, and the slot-grid links are stored in `actions`. Names should describe what each value is. The game must behave exactly as it does now.

Today the menu reaches most of its data through names that don't match their use. The equip paths compare `GameStats.playerLevel` against `selectedItem.stats.defense`, and the item detail page and the "Cần … Lớp" message print that same field, so `defense` is really the required level. The quest pages read the NPC name from `targetIds[1]`. The hand-in flow reads the dialog to show from `rewardIds[0]` on accept and `rewardIds[1]` on claim. `QuestScript.isCompleted` returns true when the list-0 entry is at stage 3, which its own comment calls "accepted". The grid wiring uses `addAction(new int[]{grid, batch}, edge)`, and `handleInput` reads `actions[0..3]` as the up, down, left and right neighbours. I want each of these to carry an honest name.

This is a rename only, done together across the related classes, and no behaviour changes. In the menu, `addAction` becomes `setNeighbour` and the `actions` array becomes `neighbours`. `relocateBatch`, which resizes a batch, becomes `resizeBatch`. The grid's `maxCount`, which the scroll check treats as the number of visible rows, becomes `visibleRows`. `expBar`, which is driven by the equipped weapon's `stats.kind`, becomes `weaponWheel`. On the stats panel, the values read from `player.shieldValue` and `player.targetX` get names matching what those slots show. That rename has to come from the matching change on the player class, so I still need to check that it covers every use. The quest entry arrays become `npcIds` and `dialogIds`, and `isCompleted` becomes `isAccepted`.

I am not adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one slot, and these fields are plain public data read directly across the code. A straight rename that the compiler checks fits better.

The risky part is in the stats class. There the old `moveSpeed` field, which the descriptions print after "Quốc phòng+", becomes the real `defense`. That means `defense` is reused with a new meaning. If any reader of the old `defense` is missed, it will still compile and quietly read the defence value instead of the required level. So the `defense` to `requiredLevel` step must be applied everywhere before `moveSpeed` takes the name. That includes the level gates in the menu, the detail text, and the debug setup that sets `requiredLevel = 1` on the first six bag items. Afterwards I will search the project for `.defense` and check each remaining use. The same care applies to `heal`/`drain` becoming `attackMin`/`attackMax`, and to `counterAttack` and `stun` becoming `hitStun` and `launchPower`.

The helper lookups need the same treatment. `getWeaponName` is used for NPC and item display names, so it becomes `getDisplayName`. The three skill lines on the weapon detail page call `getItemName` with skill ids, so that becomes `getSkillName`. The comment on the quest entry still mentions `getWeaponName` and should be updated with it. The comment in the equip path that calls `stats.defense` the required level should be updated too. Other classes that call the renamed methods, such as the one that notifies `QuestScript` on item pickup, probably need to be checked as well.

Since nothing is meant to change at runtime, checks should pin down that behaviour stays the same. The equip gate should still refuse an item whose required level is above the player's, and it should still show that level in the message. Handing in an accepted quest should still show the right dialog id for accept and for claim. Cursor movement off each edge of the equipment grid should still land on the same linked batch, including going down into the bag at {0, 0}. Scrolling should still start on the last visible row. The weapon indicator should still show frame 3 of the equipped weapon's kind, or action 5 when the slot is empty.